Buying the gold upgrade in the shop raises the player's overall level instead of their gold level. After a purchase the coins are charged, but the gold level stays where it was and the shop keeps offering the same gold level. Buying gold should raise the gold level, so coin earnings per click grow as intended.

The reducer in AnimationOffsetUpdate builds a new UserData by adding levelGain to userData.level. It charges upgrade.price from coins unless isFree, then swaps only the user data into GameState using mask 29. The UserData copy uses mask 491, which keeps everything except the argument in bit 4 and coins in bit 16. The bug is in the value fed into that slot: it reads the player's general level, when a gold purchase should build on userData.goldLevel. I am going to base the sum on goldLevel. I also need to confirm that the bit-4 slot of copy$default is the goldLevel field and not level, since the two are easy to mix up. The class comment and the mask comment also get reworded to say gold level.

The coin logic stays as it is. A test should start at level 2 with gold level 4 and 4200 coins, then buy "Gold, level 5" for 2500. It should check that goldLevel becomes 5 and coins become 1700, and that the shop then offers gold level 6.